This class still calls its own helpers for null-safe equality checks and for building lists, even though the Kotlin standard library, already a dependency, provides the same operations. The result is two parallel vocabularies for trivial operations, and more local code to maintain and keep consistent with Kotlin semantics. The same kind of duplication also exists elsewhere: one-argument function types, the unit value and single-item list replies. The goal is for this class, and the related code, to use the standard Kotlin equivalents directly, with the computed supertypes left unchanged.

The supertype computation uses local helpers in four places. `Equality.areEqual` does the null-tolerant comparison that decides whether `klass` is `java.lang.Object`. It is also used in the filter that drops a reflected supertype whose constructor matches the mapped supertype's constructor, or the built-in Any type's constructor. `ListUtils.listOfItems` turns the `items` array into an iterable. `ListUtils.listOf` builds the one-element fallback list holding the built-in Any type when `result` is empty.

These helpers duplicate `Intrinsics.areEqual` and `CollectionsKt.listOf` from the Kotlin standard library. That library is already a dependency: other classes import from `kotlin`, for example `kotlin.ResultKt`. I want to call the library versions directly rather than keep thin wrappers that delegate to them, because wrappers only add another name with the same meaning. Before switching, I still need to confirm that the local helpers match Kotlin's semantics. Equality must treat two nulls as equal, and a null against a non-null value as unequal, so the `mappedSupertype == null` branch still compares against null and keeps the reflected type. The vararg list helper must keep array order, and the single-item helper must return an unmodifiable one-element list. I also still need to check that no caller mutates that fallback list. The other helpers here, `IterableUtils.sizeOrDefault`, `CollectionOps.toList` and `EmptyCollection`, are out of scope for now.

The same substitution applies across related classes. Local one-argument and no-argument function interfaces become `Function1` and `Function0`, the unit markers become `Unit.INSTANCE`, and the sequence interface becomes `Sequence`. Reply lists in `PgwRequestHandler` and `ResultCallback` switch to `CollectionsKt.listOf`. Every touched file needs the new imports. Once nothing references the old local types, they can probably be deleted, but I should search the whole project first.

Tests should pin the behaviour down. `Object` gets no reflected supertypes and ends up with exactly the built-in Any type. A class whose reflected supertype matches the mapped one still lists that type once. Any is dropped from the reflected list. A class with no other supertypes falls back to a single Any entry. The supertype order stays the same as before.